When loading the contact list or the group list fails, the contact picker dialog closes and should show an error toast. If the failed result arrives after the dialog has already been detached, getContext() can be null. The toast then fails or crashes. The error message should always appear, whenever the result comes in.

In onTaskResult, a non-silent ContactListTask or GroupListTask counts as a failed load. The code logs a warning, calls dismiss(), and then builds a toast with getContext(). The task runs asynchronously, so its result can come after the fragment has detached, for example after the user leaves or rotates. At that point getContext() returns null and Toast.makeText has no usable context. Calling dismiss() just before the toast does not add to this.

The fix is to build the toast on an application-level context, the `app` field, which outlives the dialog. I'd rather do that than skip the toast when the fragment is detached, because that would hide the error from the user. Both branches need the same change. I still need to check that `app` is assigned early, probably in onAttach or onCreate, so it is non-null whenever onTaskResult can fire. A test should deliver a non-silent result to a detached dialog and assert that there is no crash and that the toast is shown.